The tag list fragment, which pulls a tag set for an ID passed in the activity intent and shows it as coloured tags, calls its framework and library methods through short, unclear names such as m(), f(), a(), y(), e and c_2. These don't match the public APIs of the fragment, pull-to-refresh, tag view and ad libraries, so the code is hard to read and probably won't build against them. It should use the libraries' documented calls. Loading, refresh, tag colouring, click navigation and ad display must behave exactly as they do now.

Right now this fragment inflates its layout and checks the network through m(). It gets the launching activity's intent through f(), resolves the tag URL string through a(R.string.getTags) and reads resources through y(). The refresh callback is an anonymous SwipeRefreshLayout.j with a method a(). Tags are built as instances of a class named e, with fields c and d for text size and background colour and a for the text. TagView is cleared and filled through two overloads of a(). The interstitial ad is checked with b(), given a listener of type c_2 whose a() and a(int) callbacks run on close and failure, and shown with c(). Each name is unclear on its own, and together they don't line up with the public surface of androidx Fragment, SwipeRefreshLayout, the cunoraz TagView or the Google ads classes.

The fix is to map each call to the documented member it stands for, judging by how it is used. m() passed where a Context is expected becomes getContext(). f() followed by getIntent() becomes getActivity(). a(int) on a string resource becomes getString. y().getColor and y().getDimension become getResources(). On the fragment, a(Intent) becomes startActivity. The refresh listener becomes OnRefreshListener.onRefresh. The tag class becomes Tag, with text, tagTextSize and layoutColor. TagView's clear and add become removeAll() and addTag(), and its click listener becomes OnTagClickListener.onTagClick. On the ad side, isLoaded(), setAdListener(new AdListener()), onAdClosed(), onAdFailedToLoad(int) and show() replace the letter forms.

I'm choosing getContext() over requireContext(), even though the latter would read more strictly. requireContext() throws when the fragment is detached, which would add a new failure mode inside the refresh callback and the ad close callback. getContext() keeps the current nullable behaviour. For the same reason I'm keeping getResources().getColor rather than moving to ContextCompat.getColor: the aim is a rename, and a change of resolution path for the alternating accent and green colours should come separately if at all.

The order of calls has to stay exactly as it is. Tags still alternate starting with accent because c1 flips before each add. Positions in onTagClick still index into authorList in insertion order. The "3888" branch still opens AuthorActivity with authname, authid and authprof. Every other ID opens TagActivity with "tags". The refreshCount % 4 gate, the listener attached before show(), and the increments around it are untouched. I'm only renaming the calls and not reasoning about or reshaping that flow here.

The same renaming applies elsewhere, and I shouldn't leave half of it undone. CategoryFragment needs the same m()/f() substitutions plus LinearLayoutManager's findFirstVisibleItemPosition and related calls. ActivityMemes and ActivityStatusSaver use the same interstitial pattern and also need ActionBar, TabLayout, AdSize and MobileAds calls spelled out. ActivityMemes switches its adapter field type to ShareImageAdapter and reads its trend endpoint from a string resource. I still need to look at DailyImages, since initAds and the shared interstitialAd field are probably typed against the same library classes, and whatever remaining files use these libraries need the same check.

For verification, the first thing to pin down is that the module builds against the real libraries with no leftover letter-named calls. Beyond that, an instrumented test on this fragment should check several things. With a mocked response, the tag group shows the expected number of tags in alternating colours at the textSize1 dimension. A tag click with ID "3888" fires an intent to AuthorActivity carrying the three extras, and any other ID fires one to TagActivity with "tags". A refresh with no network hides the content and shows the error layout.